When the server switches novels off, the reading tabs on the shelf, in reading history and in downloads open the wrong page. Tapping a kind's tab shows a different kind's list, and the kind chosen last is not restored correctly when the screen reopens. Each tab should show its own kind's page whichever kinds are enabled, and reopening should select and show the kind picked last.

In the shelf's radio listener, the pager's currentItem is set to indexView. That value is what gets saved through CatchUtils.setAppParams, and it is probably the kind taken from the button's tag. On opening, the saved moduleSite is used directly as the page number, and the button at that child position is checked through getChildAt. This only works while every kind has a button, so that tag and position match. With novels off there is one button fewer, and the positions shift. A tab tagged 1 sits at position 0, so using the kind as a page number lands one page too far. Restoring by position then checks the wrong button, or none at all.

I'll keep saving the kind, because the three screens share that value, and convert it to a page only at the point of use. In the listener, the page becomes group.indexOfChild of the checked button. On restore, I find the button with findViewWithTag(item), check it only when it exists, and use its indexOfChild as the page. If the saved kind has no button, indexOfChild(null) gives -1, which ViewPager clamps to the first page. FragmentReadRecord and FragmentDownload need the same treatment. Their onPageSelected still maps position to child, which stays correct. A test should turn the "book" module off, tap the tabs tagged 1 and 2, and check that the page is 0 and then 1 after reopening. It should also cover history and downloads.